Two sign-in cases need fixing and locking down with tests. On a first sign-in, before the user grants the phone-state permission, signing in should still open the dashboard and register the notification token. If the login succeeds but the token can't reach the server, the sign-in screen should show the "server can't be reached" message and stay open, with nothing saved locally. The token should then be sent again on the next sign-in. Without this, a user can end up signed in without notifications, or stuck on sign-in, with no way to recover.

Sign-in is really two calls: the login, then the token registration that tags the device. The tail of the existing test shows that a completed sign-in leaves the sign-in table with rows, puts one row in the notifications table and finishes the activity. What it doesn't cover is the two weak spots. One is the device id read before the phone-state permission exists. The other is a token call that fails after the login has already succeeded. Probably the activity either crashes reading the id or finishes as though the token went through, and that needs a look in the sign-in code. The behaviour I want is simple. Without the permission, the flow carries on, and the token is recorded under whatever id the app ends up with; the test expects the server to see it keyed as "null" for user "11". If the token call fails, the activity shows R.string.server_cant_be_reached, does not finish, and writes no notifications row. That last point matters because the missing row is probably what lets the next sign-in send the token again.

For the failing token call I could use the shared serverErrors helper, which points at a missing path. That produces an HTTP error reply, though, not an unreachable server, and it would fail the login as well. So instead I let the login go out first, then point AppConstants.baseUrl at an OrderServer that I start and stop straight away. This assumes the token request builds its URL from baseUrl at call time, and that is worth checking.

The tests pin down the following. With the permission denied both in the shadow app and on the TelephonyManager shadow, the dashboard opens and the token is stored under "null". After a failed registration, the toast text is the one I expect, the activity is still open and the notifications table is empty. After restoring baseUrl and signing in again, the activity finishes, there is one notifications row, and the server holds "11" under DEVICE_ID. SignInActivityTest also needs imports for AppConstants and OrderServer.